PrefixItemView sets its layout params, orientation and the checked icon's visibility using bare numbers such as -1, -2, 1, 0 and 8. The comments have to explain what each number means. A reader has to know the Android values to follow the code, and it is easy to misread. The same kind of literals appear in other views and dialogs. The goal is code that reads clearly without changing how anything behaves.

Right now init() inflates the prefix_item layout into the view. It then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -2) and setOrientation(1). setChecked shows the icon with setVisibility(0) and hides it with setVisibility(8). Some of the comments exist only to translate these: 1 means vertical, and GONE is 8. These values map directly to LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL, View.VISIBLE and View.GONE. Swapping in those named constants changes no behaviour. It also lets me remove the numbers from the comments. I'll keep what the comments say about intent, such as why GONE is used rather than INVISIBLE.

I'll use the framework constants, not local aliases. They are the names every Android reader already knows. I'll qualify them through the class that owns them, so View and LinearLayout need to be imported if they aren't already. The same cleanup is going into sibling files for the same reason: AlertDialogBuilder's visibility, gravity, dim flag and window layout, plus AlbumPopupWindow, PhotoLiveAdapter and PostCategoryView. So I'll keep the style consistent across them. Because the compiled values are identical, there is no new behaviour to test. A quick check that a checked item shows its icon, and an unchecked one takes no space, is enough.